Number helpers are scattered: some screens call MathCount and others NumberUtils. The income statistics row should use the shared number utility, so one class handles amount arithmetic and rounding for every screen and is easier to maintain.

Today the income statistics adapter builds its headline as "+" followed by MathCount.subtract of the entry's money and platform fee. The comment gives the expected result: 100 minus 5 shows "+95". The scenery and product adapters do the same kind of thing for distance with MathCount.div. NumberUtils already holds BigDecimal-based helpers, so the two classes overlap. I want callers to use NumberUtils only. A thin MathCount wrapper would keep the split alive, so I am moving the call sites instead.

Here I switch the import and call NumberUtils.computeAmount with the same two arguments. I still need to check that it returns the same type and string form as the old subtract. If it returns a double where subtract did not, the label could read "+95.0" and no longer match the comment. In the same pass I rename divideScaled to divide for the distance callers and search for remaining MathCount users. A test should check that money 100 with fee 5 renders "+95" and that a distance of 2500 m still reads "距2.5km".